The medical records list misbehaves after a failed or empty request. When there is no network or the server errors during pull-to-refresh or load-more, the list spinner never stops. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. The server error toast only appears until the first successful load. When a refresh comes back empty, old records stay on screen. Returning from another screen can leave the adapter stale, or start paging from the wrong page. Taps on the footer or other rows past the data can crash.

Right now `loadData928` has two failure paths. With no network it only shows a toast. The `failed` callback shows the server error toast only when `mResult928` is null or empty, so it goes quiet after any earlier success. Neither path touches the list's refresh or load-more state. `currentState` stays at `refreshState` or `loadMoreState`, the list spinner keeps spinning, and `index` stays incremented after a load-more attempt that never got data. In the `refreshState` branch with an empty server response, the code keeps the existing `infoDae` visible and does not even call `setRefreshSuccess`. The result is a hung header and stale data.

I want one shared cleanup that both error paths call. If `currentState` is `loadMoreState`, I decrement `index` so the next scroll requests the same page, and I call `setLoadMoreSuccess` to close the footer. If it is `refreshState`, I call `setRefreshFail("")`. In both cases I then set `currentState` back to `normalState`. I could instead add this logic inline in each callback. A private helper keeps the no-network and server-failure paths consistent. The toast in `failed` becomes unconditional, because the user deserves to know every request that failed.

For an empty refresh, the server is authoritative. I clear `infoDae`, end the refresh, hide the list and show the empty view, the same as the existing else branch. Behaviour when there is no cached data is unchanged.

In the result-handling method, the list is cleared for any result code and page 1 is reloaded. Once `infoDae` is emptied, the adapter has to hear about it through `notifyDataSetChanged`, guarded against a null adapter, before new data arrives. I also reset `index` to 1 so later load-mores continue from page 2 and not from wherever paging had reached. In `onItemClick`, the position indexes `infoDae` directly. A click on a footer row, or on a stale position while the list is cleared, can run past the end of the list. I return early when `position >= infoDae.size()`. A header offset might also need checking; I'll confirm how ZrcListView reports positions.

Tests should check the following. A load-more failure leaves `index` unchanged overall, ends the footer and returns to `normalState`. A refresh failure calls `setRefreshFail` and shows the toast even after earlier successes. An empty refresh with cached data shows the empty view and clears `infoDae`. The result path resets `index` to 1. A click at a position equal to the data size does nothing.